The settings interface carries many thin alias members that just forward to the real preference accessors, such as the `id` property for the show-ads flag. This doubles the API and hides what is actually stored. Callers should read the underlying preferences directly, and ad gating must keep working exactly as it does now.

In MainScreenContent, both the rewarded branch (gated by admobEnabled) and the interstitial branch (gated by maxEnabled) decide whether ads are off by comparing `loader.config.id` to "0". That `id` is only an alias over `getShowAds()` on SettingsStore, one of many such forwarders: saveShowAds, isFirstLaunch, admobInterstitialUnitId and the resolution helpers. I am dropping these aliases so everything goes through the real accessors. Here that means calling `getShowAds()` in both checks. I am keeping the existing asymmetry as it is: a disabled rewarded ad reports false and a disabled interstitial reports true. I am also keeping the comment above the block accurate.

Other callers have to move at the same time. The splash screen's persistence block switches to the setX methods and isFirstTime. InterstitialLoader switches to getAdmobReward and getShowAds. The streaming-quality callers of the removed resolution helpers probably still need checking. A test should confirm that a showAds value of "0" still short-circuits each branch with its respective result. It should also confirm that a null showAds does not, because null is not equal to "0".